On the TV profile edit screen, confirming "delete profile" does nothing beyond marking the delete as pending. No request is sent, so the profile is never removed from the account. Confirming the delete should actually remove the profile being edited, and afterwards the switcher should offer the profiles that remain.

Today the delete handler removes the sticky confirmation event and sets deleteRequested to true, then logs the tracking event. It relies on AccountStatusObserver to notice an account change and end the pending state. Nothing ever triggers that change, so the screen waits on a delete that was never sent. I need to issue the request here. It targets profileViewModel.getHouseholdUser() and uses the pinCode this screen was opened with, plus the accessSessionToken from preferences. I'll build a params map, let fillRequestHeaders add the headers, and call authManager.deleteUser. From there, ProfileResourceObserver probably reloads the account on success, and AccountStatusObserver ends the pending state. Keeping that existing result path avoids a second completion mechanism.

Once the profile is deleted, the session token belongs to a profile that no longer exists. The login callback therefore also needs to store the account's own session and expiry, so the screen has something to fall back to. I still need to confirm that whatever reads it after the delete actually does so.

A test should run through the whole flow: enter the PIN profile, open settings, edit it behind its PIN, and confirm the delete. It should then assert that the profile is gone from the server's profile list and that the switcher offers the profile left.